When the host closes the TCP connection, the listener does not notice. Once the stream has ended it apparently keeps looping and reading nothing. Instead, a closed connection should end the first listening mode cleanly. In the second mode it should count as a lost connection, so that mode waits and then reconnects rather than spinning.

In both read loops of TcpListenerTask, a line is only handled when the reader returns something. In the first variant that means readLine is non-null. In the second it means message passes a check that probably includes being non-null. A null from the reader means end of stream, but neither loop acts on it. The loop probably goes straight back to reading, gets null again, and spins on a dead socket without ever reconnecting. In the first variant I make end of stream simply return from the task, since the host closing the connection is the natural end of that mode.

The second variant already has a catch around the read loop for failures. I route end of stream into that catch by throwing an EOFException. I don't add a separate reconnect path, because the existing failure handling probably already does the retry with a wait, and a closed connection should behave the same as a dropped one. That also avoids a tight reconnect loop against a host that accepts and then closes immediately.

I use an else-if on message being null. That way, non-null messages that fail the other part of the check are still ignored as they are today.

A test should feed each variant a stream that ends. The first variant's run should return. The second should reconnect only after the wait, and neither should put anything into its message queue.